The service handlers still ask the endpoint provider for endpoints in the old way, passing a Duration or nothing at all. The provider now expects a plain numeric wait value. Every call site should ask for endpoints without waiting, so the project compiles and behaves as before.

Right now IdentityVerificationServiceHandler resolves the HTTP endpoint in two places. The suspend path calls endpoints(Duration.ZERO). The blocking path calls it inside runBlocking before it builds a fresh Retrofit instance with Scalars placed ahead of Jackson. The endpoints lookup has probably moved to a numeric parameter, so Duration.ZERO no longer fits. I pass 0, which keeps the same intent: resolve immediately, with no wait. I do not convert the Duration at each call site, because the literal is clearer and matches the new signature.

The same update is needed in invokeMagicLinkService, which also passes Duration.ZERO. OAuthServiceHandler calls endpoints() with no argument, so it either has no default any more or should now be explicit; I pass 0 there too. The other callers across the project still need a look. The Duration import in this file may become unused, which I should check. A test should confirm that both the suspend and blocking paths request endpoints with 0 and still build a working service from the returned http value.